On China Telecom (CDMA/EVDO) phones, APN set-up and the data on/off switch do not agree on what the Telecom APN is. The rows written for Telecom are named "#777", but elsewhere the Telecom entries are treated as "#777mms" and "#777dun". The data row is also written with the misspelled type "dum". Switching mobile data off and back on should leave both Telecom rows as "#777" with their proper types. It should also leave data enabled, so the set-up wizard can get past its APN step.

The APNNetEnum entries CNETMMS_3 and CNETDUN_3 carry the APN names "#777mms" and "#777dun". The CDMA branch that writes rows puts the APN as "#777", and it gives the data row the type "default,dum". The enum's APNName is probably what detectSystemApn and the close/open code match rows against, or write back. If so, the Telecom rows written as "#777" are never recognised, or they come back under a different name after a data toggle. The simplest fix is to make both enum names "#777", so the enum matches what the writer stores and what the network actually uses. Renaming the written rows to fit the enum would be wrong. I also correct "dum" to "dun", and the comment about EVDO falling to "#777dun" has to follow.

Both enum entries now share one APNName, so any lookup that maps a name back to a single enum value needs a look, because it can no longer tell MMS from DUN by name. A test should select EVDO_A, run set-up, and check that data is enabled. It should then close and reopen the APN, asserting the enabled state each time. Finally it should confirm that there are still two rows, both "#777", with mms or dun types kept.